The shared helper class, with its dp-to-pixel conversion, preference serialization and ad manager access, sits in an odd package and has meaningless names, so every caller reads like noise. It should live with the app's core code under descriptive names, keeping the same behaviour.

SlideAnimation sets the layout's top margin in applyTransformation as the negative of a_2.a(54.0f, context) scaled by interpolatedTime. a_2.a multiplies dp by the display density. The name hides that this is a dp-to-pixel conversion. The class is also overloaded: a(float, Context), a(Serializable), a(String), a() and a(Activity, int) are all just "a", so only the argument types tell the reader which one runs. I'm moving the class into app.core as Utils and giving each method its own name: dpToPx, serialize, deserialize, getAdManager and initAds. That reads better than simply commenting the existing calls. The AppPrefs import drops out because AppPrefs then shares the package.

Every caller has to switch over. That covers this animation, SlideInAnimation, both level adapters, the two activities' ad setup, AppPrefs' flag round-trip, and the tests that reset or read adManager. The arithmetic is unchanged, including the 54, 42 and 84 dp values and the int casts. A test should check that the slide margin still reaches minus 54 dp in pixels at time 1. It should also check that serialize and deserialize still round-trip the dialog flags.